In addJsonFields of RemitoPreviewAdapter, the names are vague: the parameter is called jsonObject but holds raw JSON text, and the parsed form is just obj. The names should say what each thing is, so the method is easier to follow. Behaviour must not change.

Today addJsonFields takes a String named jsonObject, parses it into a JSONObject named obj, and reads step1.fields from it to fill the table. The parameter name suggests an already-parsed object, though it is plain text. The name obj hides that the parsed value is the form description. Sibling adapters are moving away from obj toward names like configRow in their appconfig loops, so this method should follow the same pattern. I rename the parameter to jsonText and the local to formJson. Nothing else in the method changes: the step1 and fields keys, the silent stop on a parse error, and the layout logic all stay as they are.

Java callers pass arguments by position, so renaming the parameter breaks no call sites. This is a pure rename, so existing tests should still pass unchanged. Any test should only confirm that the same fields still appear in the table and that malformed JSON still stops rendering without throwing.